In CIM_ControlledBy, unchecked exceptions raised inside the catch-all handlers disappear. In three methods a RuntimeException is caught and silently dropped, because only a WBEMException is rethrown. In the array-building method, any failure inside the loop is replaced by whatever the iterator recorded, and if the iterator recorded nothing that is null. Callers should always see the real failure, so bugs surface instead of hiding.

Each of the first three methods catches Exception and rethrows it only when it is a WBEMException. Anything else falls through to the finally block and then out of the method as if nothing failed. A RuntimeException such as a NullPointerException or ClassCastException from the wrapped call is therefore lost. I'll add a RuntimeException branch right after the WBEMException one in each handler, so unchecked exceptions propagate unchanged. Wrapping them in something else would change their type for callers. The finally blocks still run, so cleanup is unaffected.

The loop method is worse. It throws iter.getWBEMException() unconditionally. When the iterator recorded nothing, that value is probably null, and throwing null produces a NullPointerException that hides the real cause. The comment already states the intent: prefer the recorded exception. I'll keep that preference and fall back to the caught exception only when nothing was recorded. A WBEMException or RuntimeException is rethrown as-is, and any other checked exception is wrapped in a RuntimeException so the method signature can stay as it is.

Tests should pin down four cases: a RuntimeException from each delegate call reaches the caller, a recorded iterator exception still wins, a loop failure with no recorded exception surfaces the original exception rather than a NullPointerException, and a checked exception that is not a WBEMException arrives wrapped.